When a user clears the meeting description while creating or editing a meeting, the cleared description is not saved. The earlier text from the reused request object is sent instead. An empty description field should result in no description being sent, so users can remove a description.

Before sending, the activity copies form fields onto addAndEditMeetingInfo.request. For represent, it assigns the trimmed text of tvDescribe only when that text is not empty. Otherwise it leaves the field alone, and the existing comment says so outright. Because the request object is reused, a description from an earlier save or from the meeting being edited survives. Blanking the field therefore never removes the description.

The fix is to set represent to null in the empty branch, so the request always matches the form. I use null rather than an empty string because that is probably what the request had for a meeting that never had a description. I still need to check whether the server reads null as "clear" or as "unchanged". Nearby fields such as the one read from tvState use the same conditional pattern and may have the same stale-value problem. I am leaving those alone here. A test should fill the description, save, clear it to whitespace only, save again, and assert that represent is null.